In the chat screen, rendering an appointment clears the whole status bar before filling it in again. That also wipes out the status bar's own container layout, so the appointment status content does not show up properly. Re-rendering should refresh only the content and leave the bar's structure in place.

Right now `renderAppointment` calls `statusBar.removeAllViews()`, then sets `appointmentRoom`, makes the bar visible and carries on with payment handling. The status bar custom view probably inflates a root layout as its first child, and the appointment widgets go inside that root. Clearing the bar itself throws away that root, so anything added later has nowhere to go. The fix is to clear the first child instead, by casting `statusBar.getChildAt(0)` to `ViewGroup` and calling `removeAllViews()` on it. That needs the `android.view.ViewGroup` import.

This assumes child 0 always exists and is a ViewGroup. If the bar ever ends up empty, the cast fails. I still need to check how the status bar view inflates its layout, and that nothing else in the project calls `removeAllViews` on it. A test should render two appointments in a row and check that the container survives and holds only the second appointment's content.